The triage form screen still reaches its back arrow and title through the binding's old `incToolbar` name. The shared toolbar include's binding field is now called `toolbar`, so this screen no longer compiles. It should use the new name, and its back arrow and title should behave exactly as before.

In the triage form activity, the toolbar setup reads `binding.incToolbar.imgBack` to attach a click listener that calls `onBackPressed`. It then reassigns `binding` from `triageFormBinding` and reads `binding.incToolbar.txtTitle` to set the `triage_form` string. The included toolbar's binding field is being renamed to `toolbar` across the project. The base `FrameContentBinding` and the pre-appointment triage activity move the same way, so the old accessor probably no longer exists on the generated binding. The fix is to switch both references to `binding.toolbar`. I am not touching the listener, the reassignment or the title logic.

One oddity is that `binding` is reassigned between the two uses, so both binding objects need to expose `toolbar`. That probably holds if they come from the same layout, but I still need to check. I should also look for other `incToolbar` uses still in the project. A quick test is to launch the form, confirm the title reads the triage form string, and check that tapping the back arrow acts like the system back key.